The retry loop in RetryStrategy's interceptor has two confusing local names. The variable holding the last HTTP response code is called `requestCode`, although it is a response status code. The flag for "stop and return this response" is misspelled `returnDiretly`. Readers take the first for a request identifier, and the typo makes the flag hard to search for. Rename both so the loop reads clearly. Behaviour, logging and the value passed to retry reporting must stay exactly the same.

In the retry loop, attempt 0 is the original request and attempts 1 up to `mMaximumRetryTimes` are retries. Each pass proceeds the chain and stores `response.code()` in a local called `requestCode`. It then sets `returnDiretly` when a successful response has no body, is encoded, or cannot be retried, or when `shouldRetry` rejects an error response. If that flag is set, the loop breaks. Otherwise, for any non-zero `retryTimes`, it calls `reportRetry` with the URL, the attempt count and that code. The comment there says the value is the code of the last response received, or 0 if none has come back yet.

The value is an HTTP status code taken from the response, not anything about the request. So `statusCode` is the accurate name. `returnDiretly` is just a typo for `returnDirectly`. I considered dropping the flag and breaking straight out of each branch. That would restructure the control flow, though, and mix a behaviour-shaped edit into what should be a pure rename. I keep the flag and only fix its spelling.

All of these are locals inside this method, so nothing outside the file depends on the names. The comment above the `reportRetry` call names the variable, so it has to be updated too, or it will point at something that no longer exists. The initial value stays 0, and it is still assigned only after `chain.proceed` returns. The reported value therefore keeps its meaning: a retry after an exception with no earlier response still reports 0. Existing tests should pass unchanged. If any test exists, it should check that `reportRetry` receives the last response's status code, and 0 when no response has arrived.